The payment screen no longer lines up with the shared UI helpers it uses. The custom dialog, the no-internet checker and the colour palette have been given a more consistent naming scheme. The payment screen still calls them with the old argument and colour names, so the screen is out of step with the rest of the app and probably does not build. Please bring the payment screen in line with the current names: the dialog's visibility and dismiss arguments, the connectivity check's result callback, and the grey row colour. The screen should look and behave the same as it does today.

Right now `PaymentApp` opens two `DialogClassCustom` instances, one for the user and one for accepting data. Each passes its state through `showDialog` and resets that state in a `visibilityChanged` lambda. The top bar's back image, the rounded price box background and the grey disclaimer text all read `MyColors.customGrayRow`. When the device is offline, the screen falls back to `CheckingNoInternet` and passes a `doActionInNetAvailable` lambda that calls `fetchData`. The helpers now expect `show` and `onDismiss` on the dialog, `onResult` on the connectivity checker, and `CustomGrayRow` for the palette colour. So the call sites here are stale.

The fix belongs at the call sites. Adding compatibility aliases in the helpers would keep two names alive for the same thing and undo the consistency the rename is meant to bring. The lambdas keep their bodies exactly. `onDismiss` still only sets the matching state flag to false, and `onResult` still calls `fetchData` with the same context, view model and state holders. The dialog behaviour and the retry-on-network flow should therefore stay the same. I have to be careful not to over-apply the rename. `DialogNoInternet` also takes a `doActionInNetAvailable` argument, and I am leaving that call alone because this change does not touch that component. For colours, the new dialog helper still refers to a `MyColors.customGrayRow` call that takes the dark-theme flag. So I should not assume the lowercase name is gone. Here I only want the fixed `CustomGrayRow` value used with `.copy(alpha = 0.5f)`, in `ColorFilter.tint` and as the disclaimer text colour.

Other screens that call these helpers probably need the same treatment, so I'll search for remaining uses of `showDialog =`, `visibilityChanged` and the old checker argument. A compile is the main check. Beyond that, a UI test should confirm that dismissing each dialog clears its flag, and that the offline path still calls `fetchData` once connectivity returns.